The camera guide overlay draws rule-of-thirds lines even when guidelines are switched off. Also, the grid's line count keeps shrinking each time the image size is set again. Off should show no grid, and the same size should always give the same grid.

In onDraw, the first branch fires for both GUIDELINES_OFF and GUIDELINES_ON, so turning guidelines off still calls drawRuleOfThirdsGuidelines. I'm narrowing that condition to GUIDELINES_ON only. With OFF no longer matching there, the else-if chain probably draws nothing for it, but I still need to check the rest of the chain to confirm no later branch catches OFF.

In setImageSize, mHoriLine or mVertiLine is divided in place by the aspect ratio and truncated back to an int. So each call shrinks the previous result, and the existing comment says repeated calls keep shrinking it down to a floor of 2. I'm resetting both fields to 7 at the top of the method, so every call starts from the same base. Making the fields final and computing into locals would also work, but a reset changes the least. I'll update the comment to match. A test should call setImageSize twice with the same size, such as 16:9, and assert the count is unchanged. It should also check that OFF draws no lines.